Each time the member/request list is refreshed, the fragment keeps observing every earlier list as well as the new one. Old pages can then overwrite the adapter with stale data, and work piles up with each refresh. Only the latest list should drive the adapter.

Right now updateListMember stops the refresh spinner and attaches a fresh Observer to whatever LiveData the presenter hands over. The javadoc even says each call adds another observer. Nothing detaches the earlier ones until the view is destroyed. After a couple of pull-to-refreshes, several PagedList sources stay live, and any of them emitting later pushes its contents into the adapter. The screen can flip back to an outdated list. I'll remember the LiveData currently observed in a field and call removeObservers with the view lifecycle owner on it before observing the new one.

The alternative would be a single LiveData that the presenter re-targets. That reaches into the presenter contract, so keeping the fix local is simpler. The null check covers the first call. I'll update the javadoc to match, and apply the same fix to the Vario fragment. A test should refresh twice, then emit from the first LiveData, and assert the adapter doesn't receive it.